The device list sent to the activity sometimes shows a smart plug as "Online" when its connection is no longer usable. The status should follow the same idea of a live connection the service uses elsewhere, so users see "Offline" for dead plugs.

When building the device-list update, the service starts with "Offline" and upgrades to "Online" only if the device's socket `s` is non-null, `isConnected()`, and not `isClosed()`. This is a hand-rolled liveness test. The device already has an `isSocketLive()` helper, which probably encodes the project's fuller notion of a usable connection. Two definitions can disagree, and then the activity reports a plug as reachable when the service does not treat it as such. I want the status to use `isSocketLive()`, still combined with `isConnected()`, rather than copy more conditions inline.

Because `s.isConnected()` is evaluated after `isSocketLive()`, I still need to confirm that `isSocketLive()` returns false for a null socket. Otherwise a device that never connected would throw where it used to be reported as "Offline". It is also worth checking that it covers the closed-socket case the old `!isClosed()` check handled. A test should pin three cases: a null socket gives "Offline", a closed socket gives "Offline", and a live connected socket gives "Online". The extras for names and MACs stay as they are.